The QR scanner fragment no longer builds against the current APIs it depends on. It still calls the barcode reader and camera view through unclear single-letter methods. It writes to a result property that the shared result view model no longer exposes under that name. It also sets an activity-holder field whose name has changed, and it uses a permission extension that has gone away. Stricter nullability now rejects several view and stream lookups. The fragment should compile again and keep exactly the same behaviour: scanning, gallery picking, error dialogs and the results it posts.

Today the fragment decodes a picked image by calling `reader.b(binaryBitmap)` and reading `result.a`. It drives the camera view with `f()` and `i { }` when permission is granted, and with `l()` then `d()` in `onPause`. It is unclear what these names mean from reading them, and they no longer resolve. Each one pairs with a readable call, judging from where it sits. Decoding a bitmap with a `MultiFormatReader` is `decode`, and the decoded string is `text`. Starting the preview and taking one scan is `resume` followed by `decodeSingle`. Pausing is `stopDecoding` followed by `pause`. I keep the order of each pair exactly as it is, so the lifecycle behaviour does not move.

The second break is in the shared pieces. The result view model now exposes its value holder as `result`, not `mutableResult`. The fragment posts Success, Error and Cancel to it in four places: the file-picking path, the not-found catch, the live scan callback and `onDestroy`. All four move to the new name, and the values posted stay the same. `ActivityHolder` now calls its weak reference `activityRef`. The fragment still wraps the activity in a `WeakReference` so the permission manager does not keep it alive.

Permissions now go through the `requestPermissions` member on the permission manager, which takes the request code followed by a vararg of permissions. The old extension import goes away. I spread `arrayOf(Manifest.permission.CAMERA)` into that vararg rather than changing what is requested. The push manager needs the same spread for its notification permission array, so the call shape stays consistent across the project. The grant check that follows is left as it is.

Stricter nullability is the last group. `contentResolver.openInputStream(uri)` is nullable, but the `decodeScaled` lambda needs a stream, so I wrap it in `requireNotNull`. I considered returning null to reach the existing null-bitmap branch, which shows the error dialog without posting a result. That depends on what `decodeScaled` does with a null stream, which I still need to check. A `requireNotNull` failure inside `decodeScaled` raises an exception where there was none before, and whether `decodeScaled` catches it also needs a look. The `findViewById` lookups for `showQrButton` and the toolbar now return nullable views. Both ids are in `content_qr_scanner`, so asserting with `!!` only makes an existing layout assumption explicit. The Google authorizer and the expandable switch layout need the same treatment for their nullable account and views.

Apart from renames, the fragment should behave the same. A not-found decode still shows the dialog and posts Error. `onDestroy` still posts Cancel on every destroy, even after a Success, before cancelling the coroutine context. The comments about the Slide transition and the gallery menu item stay correct.

A test should confirm three things. Picking an image with a readable QR code posts Success with the decoded text. An image without one shows the dialog and posts Error. Destroying the fragment leaves Cancel as the last value. A permission-flow test should check that CAMERA alone is requested with `CAMERA_PERMISSION_REQUEST_CODE`. It should also check that a granted result starts the preview and a single decode whose text reaches `result`. Pausing should stop decoding before pausing the view. Beyond that, the main check is that the module compiles against the current library APIs.